The class that owns the list of graphic items goes by the unclear name GalreRaManager. That name says nothing about its job and makes call sites hard to read. Give it a name that describes what it holds, and apply it everywhere, with behaviour unchanged.

In ItemDragCallback, the constructor keeps a field called itemViewManager and fills it from GalreRaManager.getInstance(context). Other places use the same singleton the same way: GalreRaUtils.hasItemAtPoint reads getItems() from it, and the loaders, presenters, the GL context and the history registry all hold one. The class name is opaque. What the class actually does is hold and serve the GraphicItem collection. So I rename the type to GraphicItemStore in its package and update every import, field type and getInstance call.

I am leaving field names like itemViewManager and itemManager as they are, to keep this a pure type rename. A mechanical rename should give the same compiled behaviour. I still need to check the remaining callers, including any reflection or string references to the old name. The key check is that the project builds and that the existing tests touching the item list and drag callbacks pass unchanged.